The football setting screen has fallen out of step with its layout bindings and with the shared list adapter. It still refers to the old names for the action bar and the three option lists, and it relies on the adapter handing back a picked string. The adapter no longer works that way. The screen needs to work again. The action bar should show the back button and title and go back when pressed. Tapping an option in the ball, shot or club list should still be saved under its matching key, so the user's choices are not lost.

The fragment currently sets the action bar's lifecycle owner and model through `mBinding.actionBar`. It fills three Flexbox-laid-out lists through `ballSpecView`, `shotSpecView` and `clubDataView`. Each list gets a `BindingAdapter` built with `callBack = { _, str -> ... }`, which forwards the picked string to `viewModel.updateSettingData` under "ball", "shot" or "club". Those binding field names and that callback form no longer match what the project generates and exposes. The screen's binding now has `view1`, `rvBallSpec`, `rvShotSpec` and `rvClubDataSpec`. Other screens are already moving to a `bind` lambda that takes binding, position and item. The ball info sheet, for example, casts its row binding and sets fields on it.

Since the adapter no longer turns a tap into a string, the fragment has to bind each `view_select` row itself. For each row I cast the binding to `CheckBoxBinding` and call `setState` with the item cast to `ViewSelectVO`. I then attach a click listener to `cbCheck` that calls `updateSettingData` with the list's key and `item.name`. I could add a small wrapper that restores the old string callback, but that would keep two styles alive. Following the shape the rest of the project now uses is simpler. For the action bar, I keep assigning the lifecycle owner, now on `view1`. Following `SettingFragment`, I set the model through `setActionBarModel` rather than a `model` property. The back callback still calls `goBack()`.

There are a few edge cases. The casts will throw if `view_select` ever inflates a different binding class, or if a list holds something other than `ViewSelectVO`. Every list here is built by mapping to `ViewSelectVO`, so that holds today. The click listener is set again on every bind, so a recycled row always reports its current item and never a stale one. Position is ignored, as before. The `!!` on each spec list entry stays, so a null entry still throws while the view is built. I should also check a few things: that `ViewSelectVO` really exposes `name`, that `CheckBoxBinding` has `cbCheck` and `setState`, and whether checked state is meant to stay in sync after a tap. `setState` is probably only applied at bind time.

Other places need updating too. Probably every caller of `BindingAdapter` that still passes `callBack` has to move to `bind`. That includes any other settings screens. The generated binding names they reference also need a look.

A test should pin down several things. Tapping a checkbox in each of the three lists calls `updateSettingData` with "ball", "shot" or "club" respectively, together with that row's name. Each row shows the state of its `ViewSelectVO`. A recycled row reports its new item. The action bar's back press still navigates back.